The coroutine types in this codebase carry placeholder names with numeric suffixes, such as CoroutineScope2 for the scope a swipe or drag handler launches into and Job2 for a running animation job. These names say nothing about what the types are, so the swipe-settle logic is hard to read and check. The types should get descriptive names, used the same way everywhere, with no change in behaviour.

SwipeSettleContinuation stores the scope it launches settle animations into as a CoroutineScope2 field named dragState, and takes it as a constructor parameter of that type. In fling mode it reads the previous job out of the job MutableState, casts it to Job2, and cancels it with cancel(null) if it is non-null. Only then is the new animation started, and its job is stored so the next release can cancel it. The logic is fine. The trouble is that the numbered names hide what these types are. I'm renaming CoroutineScope2 to ContextScope and Job2 to Job throughout. A narrower rename in just this class would leave the shared types inconsistent, so that isn't an option.

Since this is a type rename, every user has to move together. That means PointerGestureHandler's scope field, the casts in TripsStatusContinuation and in LambdaAdapter's case 7, the cast where DeleteDialogKt builds SwipeSettleContinuation, and NodeSentinel's constructor parameter. Other numbered types are being renamed in the same pass. Further uses in the rest of the project still need a look, because any stale reference will fail to compile. A test should pin down that nothing changes: a fling release cancels the previous stored job before the new one starts, and a release with no stored job works normally.